The system message list parses the custData of type-7 messages through a project-local JsonSerializer wrapper from a `json` package. Other screens are moving JSON handling to Gson. This adapter should parse the same way, so that money-arrival messages still show their "+amount元" text.

Today, SystemMessageAdapter handles a type-7 record with non-empty custData by deserializing it into SystemCustMoneyInfo through `new JsonSerializer().fromJson`. When that result is non-null, it formats the amount with PriceUtil.fenToYuanLong plus "元" and sets pmt_amount_text to "+" and that value. The wrapper's call shape is fromJson(String, Class), which is the same as Gson's. So the fix is to drop the `json.JsonSerializer` import, import com.google.gson.Gson, and call `new Gson().fromJson` in its place. The surrounding logic stays as it is, and I don't add a shared helper because other call sites construct Gson inline too.

Edge cases: the null check after parsing stays. Malformed custData would probably throw JsonSyntaxException from Gson, and nothing here catches it. I should check whether the old wrapper swallowed errors. Gson also needs the project's Gson dependency, which other files already import via TypeToken. A test should feed valid type-7 custData and assert the rendered "+…元" text.